The stock-break (报损) receipt printing in this activity still treats each receipt line as a String. The rest of the printing path is moving to raw byte chunks, so that printer commands and the text encoding are fixed once, where the receipt is built. The 58 and 80 layout builders for break orders should produce the same kind of data as the other receipt types. Every print route from this screen should carry that data unchanged: the standard and remote bill print events, the Xy event, the M团 event and the OBM printer. Break receipts should then print the same way other receipts do.

Right now, each print branch in this activity except the OBM one picks a layout from `print_paper_type`. The value "1" selects `getStockBreakPrintPage58` and any other value selects `getStockBreakPrintPage80`. The first branch passes true as the last argument only when `printType == 7`. The OBM branch always uses the 58 layout and prints it once per copy in `PrintPageCount_instock`. Every branch stores the result in a `List<String>` before handing it to `PrintBillEvent`, `XyprintEvent`, `MTuanPrintEvent` or `OBMConnect.printSpecFormatText`. The trouble is that String is the wrong shape for receipt data. It leaves open when the characters get encoded and where control sequences live. The same move to `List<byte[]>` is being made in the requisition, member-pay and adjust-price screens, so I am bringing the break receipt in line with them.

I could keep the String lists here and call `getBytes` on each line before posting the events. I would rather not. That would decide the encoding at every call site, and it would repeat the conversion in four branches of this file alone. The builders are the one place that knows the layout, so they should also produce the bytes. This activity should only declare the right element type and pass the list along untouched.

The change in this file itself is small. The four local declarations become `List<byte[]>`. The branching, the 58/80 choice, the page-count keys, the `printType == 7` flag and the OBM copy loop all stay the same. What matters more is what has to agree around it. `getStockBreakPrintPage58` and `getStockBreakPrintPage80` probably need to return `List<byte[]>`. The constructors of `PrintBillEvent`, `XyprintEvent` and `MTuanPrintEvent`, and `OBMConnect.printSpecFormatText`, need to accept that type. I still need to check each of them, along with whatever subscribers consume the events. A subscriber that still expects Strings would either fail to compile or, if it goes through a raw cast, fail at runtime. I also want to confirm that no branch builds an empty list that a receiver might treat differently now.

A test should build a small break list, run both layout builders, and assert that a non-empty `List<byte[]>` comes back. The 58 output and the 80 output should differ, and the true flag should change the output compared with false. On the activity side, the test should check that each printType route posts its event with a byte-array list. The OBM route should call `printSpecFormatText` exactly as many times as the configured page count.